The PIN entry view offers three accent modes: accent nothing, accent every box while focused, or accent only the box that takes the next digit. Only the per-character mode is wanted. The other two make the public surface bigger and leave the drawing logic branching for cases nobody needs. The view should keep only the next-box highlight, and its class description should match.

Today onDraw picks the accent per box from accentType. With ACCENT_ALL it accents every box whenever the view is focused. With ACCENT_CHARACTER it accents only when focused and i equals Math.min(text.length(), DIGITS - 1), so a full code keeps the last box lit. Any other value, such as ACCENT_NONE, draws all boxes grey. I am dropping the ACCENT_NONE and ACCENT_ALL constants, rewriting the condition as a single check for ACCENT_CHARACTER plus focus plus that index, and trimming the Javadoc to describe only the character mode. ACCENT_CHARACTER keeps its value of 2, so any stored or XML-supplied value still means the same thing.

I am not touching how accentType is read or defaulted. Any caller or attribute definition that still refers to the removed constants or passes 0 or 1 needs a look, because those callers would now silently get no accent. A test should pin down these cases: with focus and an empty field, only box 0 is accented. With focus and four digits, only the last box is accented. Without focus, no box is accented.